The service's checkModelAvailability and downloadModel calls are still commented out. They cannot be built because the model call's settings log has no setters for client info, label, latency and status, and a calling client config cannot yet be turned into the identity that log records. I want both calls working, each writing a settings log with the right client, label, latency and outcome status.

Right now the service keeps checkModelAvailability and downloadModel inside comment blocks, noted as waiting on ParlSettingsEvent and toLogClientInfo. Their code chains setClientInfo and setLabel on a fresh builder, and elsewhere sets latency and a status. The log message here is Record. Its field names are unclear: the client sits in `first`, the latency in `updatedAt`, and the outcome in `status` as an int. I am adding these as MessageBuilder extensions instead of a dedicated builder class, so the service can start from Record.DEFAULT_INSTANCE.newBuilder() and keep its chaining. Each setter copies on write if the message is not mutable, then sets its field and its presence bit: 1, 4, 8 and 0x20, following ParlSettingsLoggerUtilImpl. setStatus takes a TagType and stores its number. toLogClientInfo builds an Identity from the config's name, label and value, in that order.

With these in place I can uncomment both methods. downloadModel then returns Flow<Alternative>. A test should check that a successful availability check records the label "checkModelAvailability", the client's package name as first.key_, and ALT_STATUS_SUCCESS. It should also check that an AltRuntimeException and an IllegalStateException are rethrown and logged as model-unavailable and other-error respectively.